The TSC label printer object does not compile against the printer SDK the project builds with, so the printer module cannot be built or used. Several label text lines also use string templates that do not read the indent variable the way the code intends. I want the object to build cleanly against the SDK's actual API. The printed labels should keep their current layout: an indent in front of each field label (规格, 订单数量, 称重数量, 送货日期, 备注), and text at native 1x size in the rotated text block. Nothing else about the printing should change.

The object has four kinds of problem, and each one is a compile-level mismatch with either the SDK or the Kotlin grammar. `init()` builds the printer with `UniversalPrinterFactory<Any>().create()`. The USB connect path declares `mPrinterInterface` explicitly as `PrinterInterface<*>`. Many label lines use templates like `"$space规格:$guige"`. The rotated text helper sets `textSetting.xMultiplication = 1` and `yMultiplication = 1` as properties.

The template lines are the most interesting. Kotlin identifiers may contain Unicode letters, and CJK characters count. So in `"$space规格:..."` the parser reads the template reference as one identifier, `space规格`, not as `space` followed by literal text. No such identifier exists, so the line fails to compile. If something of that name ever did resolve, the indent would silently vanish. The fix is to wrap the name in braces as `${space}`, which ends the identifier exactly where I mean it to. I'll apply this to every line where `$space` is followed directly by a Chinese label, in both label-building paths. Lines like `"$space${info.orderNum}..."` are already fine, because the `$` of the next template ends the identifier. The same is true of lines built with `space + "品名:"`.

On the SDK side, the factory class in the version we build against probably takes no type parameter, so `UniversalPrinterFactory<Any>()` is rejected. Dropping the type argument matches the class as it is declared there. For `usbFactory.create()`, I'd rather let the compiler infer the return type than assert `PrinterInterface<*>`. The explicit star projection is likely what conflicts with the real return type, and I still need `configObject` to be assignable afterwards. Inference keeps whatever concrete type the factory returns, so that assignment keeps type-checking against the real signature. That is still worth confirming when I build.

For the multipliers, the Java setters on `TextSetting` are likely named `setxMultiplication` / `setyMultiplication`, with a lowercase letter after `set`. Kotlin only synthesises a property from a getter/setter pair whose name continues with an uppercase letter after `get`/`set`. So `xMultiplication` is not available as a property, and I have to call the setters directly. The value stays 1, so the comment about native glyph size still holds. I considered adding an extension property to keep the assignment syntax, but that adds indirection for two call sites with no benefit.

In the same set of changes, the ESC path gains a separate line-based label builder. It uses the same SDK types (`TextSetting`, `BarcodeSetting`, `CommonSetting`) through their Java setters, which is consistent with the setter-call style I'm adopting here. I should still search the rest of this file for other `$name` templates directly followed by a letter or CJK character. I should also check for other property-style uses of SDK setters with odd casing. The hunks I'm touching cover the ones I know about.

A test should pin down the rendered strings, not just compilation. For a given `space` and field values, the spec line should be the indent followed by "规格:" and the value. The same should hold for 送货日期 and 备注 in both label paths, while 订单数量 in both paths and 称重数量 in the second path carry a second indent in front of the value. Beyond that, the module has to build. If the TSC command bytes can be captured, a check that the text command carries multiplier 1 on both axes would also guard the rotated block.